The set-a-reminder form mixes up editing and creating. Opening a reminder from the reminder list to edit it does not reliably show it as an edit with its saved time. A new reminder can open looking like an edit, or without its time set to now. The form should be in edit mode exactly when the user chose to edit, keep the edited reminder's time, and start new reminders at the current time.

Today the composable reads callbackFlag and screenFlag from the SetAReminderScreen route. It passes screenFlag straight into ReminderNavigationSetDefaultTime and into the screen's first parameter, resetTime. The screen then decides whether it is editing from state.selectedAlarmToEdit != -1. The reminder list's edit action navigates with a bare Screens.SetAReminderScreen(), so the route says nothing about editing. Because the view model can be shared through the parent graph's entry, selectedAlarmToEdit is probably left over from an earlier visit. A new-reminder visit can then look like an edit, and the time reset is tied to a flag whose meaning nobody set. I'll make screenFlag mean "editing" and have the edit action pass screenFlag = true. The screen takes it as isEditing instead of guessing from state. The default-time helper gets !screenFlag, so only new reminders reset to the current time.

The callbackFlag logging of "Set Reminder"/"Back" for "Reminder Prompt" goes too. The close callback just pops the back stack. Whether that prompt event is logged somewhere else still needs a look. Other callers that build this route, such as createReminderScreenActions, need checking so they don't pass screenFlag = true for a new reminder. A test should pin down two cases. An edit opened from the list shows edit mode and keeps its time. A new reminder opened after an edit starts at now and is not in edit mode.